Several companion tests set a villager's profession with the same long registry lookup, and DamageTest has its own private helper for reading the last chat line. The new interaction and payload tests need both as well. The tests should share one way of doing each.

In EatingAndSyncTest the hurt-companion test makes the companion jobless by calling setVillagerData with withProfession, and it resolves VillagerProfession.NONE through BuiltInRegistries.VILLAGER_PROFESSION and orElseThrow. That is the only reason the file imports BuiltInRegistries. DamageTest does the same thing for FARMER. The new InteractionTest needs a jobless companion, and PayloadsTest reads the last chat message. Copying the lookup into each file would let the copies drift apart.

I am putting a static setProfession(Villager, ResourceKey<VillagerProfession>) and a protected lastChat() on GameTestBase, because every test class already extends it. Here I call setProfession(companion, VillagerProfession.NONE) and remove the BuiltInRegistries import, which nothing else in this file uses. The behaviour stays the same, including orElseThrow when a key is missing. The existing test still shows whether the companion is jobless when the owner opens its menu.